The purchase flow fragment still drives its payment screens through the older payment navigator API. That means a factory taking a view-model store plus three callbacks, a navigate call, and a hasBackStack query. The payment flow is now provided by a different flow type with a different factory and entry point, so the fragment is tied to an API that is going away.

The fragment should run on the current payment flow. Every existing behaviour must stay the same: view-model intents, QR-screen results (error, web payment, anything else) and delivery of pending results.

Today a lazy `paymentNavigator` is built with `PaymentFlowFactory.create`, passing the `viewModelStore` and three lambdas. `onFinishAsPurchase` calls `requestPurchase()`. `onShowCallbackScreen` calls `notifyOrderPurchased(action, true, false, false)`. `onFinish` calls `finishFlow(needUpdateData)`. Everything else talks to it through `navigate`. That covers the intents collected from `paymentViewModel.dialogState.intents`, the failure page built from the QR error extras, `FinishPayment(true)`, `CloseScreen`, and the `FlowResult` whose bundle copy carries `payment_flow_action`. The subscription shortcut also asks `hasBackStack()`.

I plan to alias `on.PaymentFlow` as `PaymentNavigator`, so the property and field names stay as they are. The object will come from `PaymentFlowFactory(this, 0).invoke()` cast to that type, and every `navigate` becomes `handleIntent`. I prefer the alias over renaming the property throughout, because that keeps the change to the call sites. The new factory takes the fragment itself instead of explicit lambdas. So I still need to check that the new flow reaches `requestPurchase`, `notifyOrderPurchased` and `finishFlow` some other way, probably through the fragment it is handed. If it does not, those paths silently stop. What the `0` argument means is unclear to me and needs confirming against the factory. The cast also needs care: if `invoke()` ever returns a different type, the failure only shows up on first access of the lazy property.

The new flow has no `hasBackStack`. I will test `childFragmentManager.backStackEntryCount == 0` directly instead. That is equivalent only if the flow pushes its pages onto this fragment's child fragment manager with back-stack entries, which is probably the case but needs checking. If pages are added without `addToBackStack`, the count stays at zero. Subscription mode with no subscription id would then always take the `requestPurchase()` branch instead of `FinishPayment(true)`. The restore path relies on the child fragments and the navigator state already existing, so it needs the same check after recreation.

Tests should pin down several cases:
- A QR error result produces a failure-page intent using the title extra, defaulting to an empty string.
- A web-payment result in subscription mode with no subscription id and an empty child back stack calls `requestPurchase()` and dispatches nothing.
- The same result with a non-empty back stack dispatches `FinishPayment(true)`.
- Any other QR result dispatches `CloseScreen`.
- A pending result is delivered as a `FlowResult` with `payment_flow_action` set and is then reset.
- The finish and purchase callbacks still fire end to end.